The car-series image cache in the car-select screen is moving to a shared, size-bounded memory cache in the net core package. The bitmap recycler still targets the old cache's listener interface, so it no longer plugs in. It must keep freeing pixel memory whenever the cache drops or replaces a bitmap.

Right now BitmapRecycler implements MemoryCache.EvictionListener from the net.cache package and recycles the bitmap in onEvicted if it is non-null and not already recycled. CarSeriesFragment is switching from ImageCache to the core MemoryCache. That class offers only an OnRemovedListener with onEntryRemoved(key, value), registered through setOnRemovedListener. So the recycler has to point at the new import and implement that interface instead. The recycling body stays the same. I'm not adding an adapter to keep the old interface alive, because the fragment is the only user here and a second listener type would just be noise.

The new cache reports an entry both when it is evicted and when it is replaced, and it skips the call when the old and new values are the same object. That means a bitmap re-put under its own key won't be recycled while still in use. clear() calls evictAll, so every cached bitmap is recycled when the cache is cleared. A test should check that a bitmap pushed out by the size limit, or replaced by a different bitmap, ends up recycled. It should also check that re-putting the same bitmap leaves it untouched. The owner field is kept as it was.